A link to another website inside any of the app's web pages (the main web view, help, no-title, membership level and all-questions pages) currently opens inside the app. That page then runs with the app's JavaScript interface available. Links to other sites should open in the phone's browser instead. Links to the app's own H5 server should keep loading in the same page, as they do now.

Today each of the five activities has its own MyWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every link stays in the WebView, whatever its host. The comments even say this is to keep the system browser from launching. I want one rule that all five pages share. It should be a small static helper on WebViewActivity, called at the top of each override (both the String and the WebResourceRequest versions, where a page has both). Copying the check into five clients would invite drift. The helper treats a link as outside only if it starts with "http" and its host differs, ignoring case, from the host of Cons.BASE_URL_H5. For such a link it starts an ACTION_VIEW intent and returns true. Anything else, including non-http schemes, falls through to the existing loadUrl path, so current behaviour for those links is unchanged.

The test loops over all five routes. For each, it opens the page with Cons.SECONDS_KILL() and feeds the String overload an external https link. It checks that the call returns true and that the WebView's last loaded URL is still the starting page. It checks that the next started intent is ACTION_VIEW carrying exactly that link. It then checks that Cons.NEW_BORN_ZONE() loads in the page and starts nothing. It also asserts MIXED_CONTENT_NEVER_ALLOW on each page's settings. That mode is probably already set everywhere, but I should confirm it for all five pages.